When the update download fails or is interrupted while the APK is being written into the package installer session, the half-written session is left behind. Failed update attempts should clean up after themselves, so that no stale install sessions pile up and later retries start fresh.

Right now UpdateActivity creates a PackageInstaller session, opens it, and streams response.body into session.openWrite, then fsyncs. If the copy throws partway, for example on a network drop, or the body is null, the exception escapes. The use block then closes the session, but closing does not abandon it. The session id stays registered with the installer along with its partial data, and each failed attempt probably leaves another one. Nothing ever calls session.abandon() on that path.

My plan is to wrap the openWrite/copy/fsync block in a try, call session.abandon() in the catch, and rethrow. Rethrowing keeps whatever error handling the caller has today, which I should still check. I keep commit outside the try, because after abandon the commit must not run. A test should force the stream to fail mid-copy and then check two things: the session no longer appears in the installer's sessions, and the exception still reaches the caller.